Clean up the forced-update path in CameraMain so it reads honestly. The method the update dialog calls is named as if it returned to the main screen, but it actually opens the market and closes the activity. The update data is also handled through raw casts that hide its real types. Both mislead anyone maintaining the dialog flow. Behaviour must stay exactly the same.

When isForceUpdateVersion() is true, CameraMain gets the update data from basicInfoDataManager.getCoercionUpdate() as a raw Pair. It then casts second to CoercionUpdate to read the title and content, and casts first to Realm to close it. The casts tell me the pair really holds a Realm and a CoercionUpdate. So I'll declare the local as Pair<Realm, CoercionUpdate> and drop the casts. This probably only compiles cleanly if getCoercionUpdate() is itself declared with those type parameters, so I need to check its signature in the data manager. Everything else stays as it is: the empty-string fallbacks to the string resources, and closing the Realm before the builder is created.

The method openMainScreen() builds a market intent with Intents.createMarketIntent() and starts it, and its own doc comment says so. The name is just wrong. I'll rename it to openMarket() rather than add a wrapper, so there is no leftover misleading name. The only caller I know of is CameraMainDialogListener, so its call and its class comment, which also says "main screen", need the same update. I should search for any other callers. I'll also inline the temporary Integer in the extras parsing. Its NumberFormatException handling still swallows bad values, which is unchanged. A test should confirm that any dialog button still launches the market intent, and that empty titles or content still fall back to the resource strings.